The lecture-selection path through the topic list is hard to follow. The constructor of the topic adapter takes a parameter misspelled "frist". The callback that carries a chosen lecture uses unrelated parameter names at each level: imageName, topName and Id in one place, and tvName, id and lectureid in the activity-facing interface. A reader cannot tell which argument is the lecture name, the topic name or the lecture id. The aim is a cleanup that makes these names consistent and self-explanatory along the whole chain, with no change in what the app does when a lecture is picked.

Today TopicAdapter takes its flag string through a constructor parameter named frist and stores it in the field first. It builds a VideoLectureListAdapter with a lambda whose parameters are embedCode, imageName, topName and Id, and it forwards those four strings unchanged to WebViewUrlTopicActivity.getEmbedCodeLecture. That interface calls the same positions url, tvName, id and lectureid. So the same four values carry different and partly misleading names at each hop. "imageName" in particular does not describe a display name. This is a naming problem, not a logic one. Nothing is reordered, and the argument order stays embedCode, name, topic, id all the way through.

I'm standardising on embedCode or url, lectureName, topicName and lectureId. Those names go into the WebviewUrlCallBack interface, the WebViewUrlTopicActivity interface, the lambda and TopicAdapter's override, and the constructor parameter becomes first. I'm renaming rather than adding a small value object for the four strings, even though passing four strings is itself a smell. An object would touch every implementer and caller for no behaviour gain, and the goal is only to make the existing contract readable.

While I'm in the file I'll also return the new ViewHolder directly in onCreateViewHolder instead of using a temporary. Alongside this, similar tidying goes into neighbouring classes: redundant findViewById casts, clearer names for the progress dialogs and the chapter title field in TopicsActivity, and the same direct return in VideoLectureListAdapter. Parameter renames don't break implementers in Java. Still, I should check that TopicsActivity's implementation still matches the interface signature and that nothing depends on the old names, such as reflection or docs. There is no behaviour to pin in a test beyond confirming that picking a lecture still delivers the same four values, in the same order, to the activity.